Several test classes each carry their own copy of the same three-line reflection snippet that empties AppCompat's static set of tracked activity delegates before each test. That duplication is fragile and noisy, so each test class should reuse one shared reset instead.

Right now DirectoryTest's setUp, like the @Before methods in BirthdaysTest, MyServiceTest, TemasyAparienciasTest and BienvenidaActivityTest, looks up AppCompatDelegate's private static field "sActivityDelegates" by reflection, makes it accessible and clears it as a Collection. The comment in MyServiceTest says why: MyService sets the night mode, and AppCompat would otherwise apply it to activities left over from earlier tests. The logic is fine; the problem is that the same fragile reflection sits in five places, so a change to the field name means five edits.

I am moving the body into a package-private static helper, forgetActivitiesSeenByAppCompat, on BienvenidaActivityTest. That class already has the snippet, and all these tests probably share its package. I am hosting it there rather than in a new utility class, which keeps the change small. Every call site keeps "throws Exception". The only other DirectoryTest change is dropping the AppCompatDelegate import it no longer uses. The tests should behave exactly as before, with the night mode not leaking between classes.